The summer holiday gather screen reads its cover image, finished and total practice counts, earned coins and coin rule text through field names the shared holiday homework data no longer uses: coverUrl, and finishedNum, totalNum, coinNum and ruleText under statInfo. Those values should now come from coverImg and from the reward block's finishedCount, totalCount, totalCoins and coinRule, the names the other holiday gather screens are moving to. Until then this screen cannot read the data, so the cover, the progress text and bar, the coin line and the coin rule dialog all depend on it.

Today the fragment fills its header from homeworkInfo: it loads the cover from coverUrl, formats the practice count from statInfo.finishedNum and statInfo.totalNum, checks statInfo.coinNum before building the coin text, and sets the progress bar to finishedNum divided by totalNum as a float, times 100. showRuleDialog returns early when homeworkInfo or statInfo is null or statInfo.ruleText is empty, and otherwise puts ruleText in the dialog. The holiday homework data is moving to one shape across subjects. The other gather fragments, such as ChSummerHolidayGatherFragment, HWHolidayGatherNewFragment and ScienceHolidayGatherFragment, switch from their own names (summaryInfo, summary, reward.finishedNum and so on) to coverImg plus reward.finishedCount, totalCount, totalCoins and coinRule. This screen has to read the same names.

I am only renaming what is read, not changing any behaviour. I could keep a statInfo-style accessor around for this one screen, but the other fragments read reward directly, so mapping each old name to its new one keeps them alike. The null guard in showRuleDialog moves from statInfo to reward, so a missing reward block or an empty coinRule still leaves the tap doing nothing. The coin text span still starts at index 5 and runs to the end, so the formatted holiday_gather_get_coins string still needs at least five characters. The progress maths keeps the float cast, so a partly finished set does not drop to 0 through integer division. When totalCount is 0, the division gives NaN or Infinity just as it does today, because the formula is unchanged.

Reading reward in the display path has no null check of its own, just like statInfo before it. Only homeworkInfo is checked there. I am not widening the guards in this change. Whether the model and its JSON parsing already expose reward with these fields, under exactly these names, still needs a look. The same goes for any other screen still reading statInfo or coverUrl, because those reads will stop compiling once the old fields are gone.

A test should feed a response with coverImg and a reward block and pin down four things. The cover loads from coverImg. The practice text shows finishedCount over totalCount. The progress bar gets the truncated percentage, for example 3 of 7 gives 42. The coin branch is entered only when totalCoins is above 0. For the rule dialog, it should cover a null reward, an empty coinRule, and a non-empty coinRule that ends up as the dialog content.